Most icon objects expose their vector through a plain `icon` property, but ThumbUpIcon and about ten others still hide it behind a `getIcon()` function. The icon set ends up calling two styles side by side. Every icon should be read the same way, as `ThumbUpIcon.icon`.

Today ThumbUpIcon keeps its lazily built ImageVector in a private `icon` and hands it out through a `@JvmStatic getIcon()`. Its siblings (AiIcon, CopyIcon, DateIcon) already expose a public `icon`, so JobsIconSet mixes `.icon` and `.getIcon()`. Keeping both forms is not an option. A public `val icon` gets a JVM getter named `getIcon()`, which would clash with the explicit function. So I make the property public and drop the function. Java callers can still reach it through `INSTANCE.getIcon()`, just no longer as a static call. The lazy block with `LazyThreadSafetyMode.NONE` stays as it is, so caching and the single-thread first-read caveat do not change.

The same edit goes to every object that still has `getIcon()`, including ComposeIcon, AddIcon, HistoryIcon, ImageIcon and CreditCardIcon. Each `getIcon()` call in JobsIconSet moves to `.icon`. The ThumbUp, PersonVerified and SentimentPositive call sites, and any Java or test callers elsewhere, still need a look. A build can confirm nothing references the old functions. A small test could check that repeated reads return the same instance with the expected name and 24.dp size.